The rules screen's text adapter still leans on Kotlin's `Intrinsics` for its null checks and on the AndroidX `ViewBindings` helper for view lookup. Its sibling adapters are moving to the app's own helpers, and this one should match. The goal is a consistent set of adapters with the same null-check and view-lookup behaviour as before, only through the shared in-app utilities.

`RulesTextAdapter` casts the holder and item without checking them. It then checks `holder`, `item` and `parent` against null through `Intrinsics.checkNotNullParameter`, and in `onCreateViewHolder` it finds the `R.id.textView` child through `androidx.viewbinding.ViewBindings.findChildViewById`. `RulesTitleAdapter` is switching to `common.ObjectUtils` and `app.analytics.ViewBindings`, so this adapter should use the same pair. Otherwise the two rules delegates depend on different helpers.

The fix is mainly an import swap. The call sites keep their method names and argument strings, so `ObjectUtils` probably exposes the same `checkNotNullParameter` signature. I still need to confirm that it throws the same exception and message for a null argument, and that `app.analytics.ViewBindings.findChildViewById` returns null for a missing child rather than throwing, because the `textView != null` branch relies on that. Some other files use `utils.ObjectUtils` or `lang.ObjectUtils`, but I'll follow `RulesTitleAdapter` and use `common`. A test should check that `onBind` with a null holder or item, and `onCreateViewHolder` with a null parent, fail naming "holder", "item" or "parent". It should also check that inflation with a missing text view takes the null branch.